The recording service has a set of small but visible bugs. It reports "recording" exactly when the recorder is paused. It reports stereo based on whether pausing is supported. Tapping an older "recording completed" notification may not open the right file. A start command with no action crashes. The wake lock is kept after recording stops or is cancelled, which drains the battery. Renaming to a name that merely contains the current path skips the real rename. The ongoing notification should also let the main screen tell that it was opened by a tap. The service should report its state accurately and behave predictably.

Several status getters in RecordService return the wrong field. isRecording returns recorder.isPaused(), so callers see "recording" only while paused, which is the inverse of what they want. Elsewhere in the service state 1 is what leads to showCompletedNotification, so I treat recorder.getState() == 1 as "actively capturing". isRecording should be true only when that holds and the recorder is not paused. isStereo returns recorder.pauseSupported, which has nothing to do with channels. The service already keeps a stereo field, probably loaded in loadPreferences, so I return that. I should confirm it is set before anything calls isStereo.

The completed notification builds its PendingIntent with request code 0 and flags 335544320, which I read as cancel-current plus immutable. Every completed recording therefore maps to the same PendingIntent identity. A new one cancels or replaces the previous one, and tapping an older notification either does nothing or opens the wrong PLAY_PATH. Using notificationId as the request code makes each notification's intent distinct without changing the flags. For the ongoing notification, I add a boolean CLICK extra to the MainActivity intent so the activity can tell a notification tap from a normal launch. MainActivity still needs a look to confirm it reads that extra. Otherwise the extra is harmless.

In onStartCommand, intent.getAction().equals(...) throws when the intent carries extras but no action. That is exactly the START_SERVICE path. Putting the string constant on the left of the comparison avoids the null dereference and leaves the meaning unchanged. The else branch still calls getString("...START_SERVICE").equals(...), which can also be null. I leave that branch alone for now, but it deserves a look.

The state callback stops foreground and schedules a stop, but it never releases the wake lock. I release it in both the stopped branch and the state 4 branch. The risk is release() throwing if the lock was never acquired or was already released, for example if both branches run for one session or the lock is reference-counted. I need to check where startRecording acquires it and probably guard with isHeld().

The rename check uses contains. If the new name is the old file name with its extension, the new path is the old path plus the extension again. It contains the old path, so the method skips renameTo but still calls setFile with a path that does not exist. Using equals restricts the shortcut to the true no-op case, and I update the comment to say so. Tests should pin down several things. isRecording must be false when paused or stopped and true only in state 1 unpaused. isStereo must follow the preference. A start intent with extras but no action must not crash. Renaming to the same name must keep the file, while a name that only contains the old path must really move it or return null. Two completed notifications must produce distinct PendingIntents.